The UI callback classes in the app use their own app.function interfaces (UnaryFunction, BinaryFunction, NullaryFunction), return app.lang.UnitValue, and use a custom menu callback interface. Their callers and the libraries they plug into work with Kotlin's function types and AndroidX's menu provider. Because of that mismatch, these classes cannot be passed directly where Kotlin lambdas or a MenuProvider are expected. They should implement the standard Kotlin function types and return Kotlin's Unit, with no change in behaviour.

CombinedLiveUpdate implements the project's UnaryFunction and holds a BinaryFunction combiner. When invoked, both variants read the current values of first and second via d(), run the combiner on them, and push the result with liveData.k. The argument is ignored and UnitValue.INSTANCE is returned. Nothing in that logic depends on the custom interfaces, so I only change the type surface. The class implements Function1, the combiner field and constructor parameter become Function2, and it returns Unit.INSTANCE. The variant switch and both branches stay exactly as they are. I could keep the custom interfaces and add adapters at the call sites, but every wrap would add an allocation and an extra layer. It would also leave two parallel function hierarchies. Switching the types directly is simpler.

The same swap has to happen in InputUpdater and ConditionalInputUpdater, where Function0, Function1 and Function2 replace the custom types, and in MenuHandler, which moves to androidx.core.view.MenuProvider. Whoever constructs these classes probably passes the old function types and still needs a look. The same goes for anything that compares a return value against UnitValue.INSTANCE. Those places will break or silently stop matching. A test should build a CombinedLiveUpdate with a Function2 combiner for each variant, invoke it, and check two things: that the live data receives the combiner's result from both sources' current values, and that the return is Unit.INSTANCE.